The web JS bridge that hands account data to H5 pages calls AccountUtils through names that the class does not offer under those names: isLogin, getVisitorId, getGender, getMobile, getToken, getLocation and isOneClickLoginAvailable. The bridge should read the same stored account values through the accessors AccountUtils really exposes, so the module builds again. Pages must keep getting the same payloads as before: userInfo, the encrypted token, deviceInfo, location and the visitor fallback. The login page route choice must also keep working. These payloads drive what logged-in and visitor users see inside web views.

The bridge has one entry point that builds JSON for web pages. When the user is not logged in, it builds a visitor object whose visit id is parsed to an int, falling back to "-1". When no handler name is given, it builds a combined userInfo plus encrypted token object. For a named handler it builds one payload: "userInfo", "token", "deviceInfo", "location", or a default branch that shows an update tip. Separately, openLoginPage picks between the free-login route and the one-click route. Every one of these paths gates on, or reads from, AccountUtils. The method names it uses are probably out of line with what AccountUtils defines. In the part of AccountUtils I'm working with, the login flag is read by hasLogin, backed by the "has_login" preference, not by an isLogin method.

Other callers across the project are being brought in line the same way. Some are moved from buildUrlForUserId to getImageUrl, some from getIntUserId or getUserIdInt to getUserId, and one from isQaStatisticsEnabled to isQaStatisticsStatus. So this file is one more caller that needs its AccountUtils calls pointed at the real accessors. The mapping I'm using is isLogin to hasLogin, getVisitorId to getVisitId, getGender to getSex, getMobile to getPhoneNum, getLocation to getLatlng, and isOneClickLoginAvailable to isCanLoginFast. For the token, I read from getUserAuth, the same accessor already used for the "userAuth" field.

I could instead add an alias in AccountUtils for each of these names. That is done for isLoggedIn, a thin wrapper over hasLogin, because a Kotlin activity already uses that name. It is also done for getAvatar, which this bridge calls and which reads the "imageUrl" preference. For the rest, adding aliases would double the API surface with names that mean the same thing. Fixing the call sites here keeps AccountUtils smaller, and the bridge is the only place I'm touching for these names. I leave getUserName, getUserId, getNickName, getAddress, getBirthday, getDistrict and getUserAuth as they are.

The token is the part to check carefully. Both the no-handler path and the "token" case feed the value into AesCipher.encrypt with KEY_PRIMARY. Reading it from getUserAuth means the encrypted "token" field and the plain "userAuth" field in userInfo come from the same stored value. I need to confirm getUserAuth returns what pages expect as the token, so I'm not silently changing what the server side receives. The variable is still named phoneNum even though it holds the auth value. The name is misleading, but renaming it is out of scope here.

The edge cases keep their current handling. In the visitor path, a visit id that is empty or non-numeric still makes parseInt throw, and visitId is still set to "-1". The location case still splits on ";" and only fills fields when there is more than one part. I still need to check what getLatlng returns when no location is stored, since split is called on it directly. The handlers guarded by hasLogin still return an empty string for visitors, and "location" still has no login guard.

What still needs a look is every other caller in the project using the old names. Other files are being aligned along the same lines, but a project-wide search is needed before the module will compile. Tests should pin down several things. A logged-out call should produce the visitor object with a numeric visit id, or "-1" for garbage. A logged-in "userInfo" call should populate "FEMALE" from getSex and the mobile key from getPhoneNum. The "token" handler should encrypt the getUserAuth value. The location handler should split a stored "a;b" string correctly. openLoginPage should pick the one-click route exactly when isCanLoginFast is true.